Tapping an interstitial or rich-media ad never records an engagement. A quick tap should fire the ad's engagement tracking URL once. A drag or scroll should not count. The WebView should still handle the touch as it does now.

On ACTION_UP the touch listener subtracts `event.getDownTime()` from `System.currentTimeMillis()`. The down time is on the uptime clock, not the wall clock, so the difference is probably huge and the one-second check never passes. `mAdData.EngURL` is never fired. The check also ignores the movement tracking already in the listener: the branch that resets `mTouchDownTimestamp` to 0, which I take to be the move case, has no effect on the decision.

I could compare `SystemClock.uptimeMillis()` against `getDownTime()` instead. That would still let a drag count. So I'll measure against `mTouchDownTimestamp`, which is on the wall clock from ACTION_DOWN. A move clears it to 0, and the elapsed time then far exceeds 1000, so no engagement fires. I still need to confirm that the ACTION_DOWN branch stores `System.currentTimeMillis()`. The listener keeps returning false. A test should dispatch DOWN then UP about 150 ms apart on a shown interstitial and expect exactly one served engagement.